The menu background gradient (pale at the bottom fading to blue at the top), the second background quad, and the pause overlay with its inset inner panel do not draw as intended. Their colours and shapes come out wrong, so the screens behind the menus and the half-transparent pause panel look broken. These four quads should draw with their intended colours and geometry: the gradient, the beige fill, and the pause panel with its inset. A device-driven check through the menus should be able to confirm that they are correct.

All four builders, create_mesh_fon, create_mesh_fon2, create_meshn_pausen and create_meshn_pausen2, build a static Mesh of 4 vertices and 6 indices. Each vertex holds three position floats and one colour packed with Color.toFloatBits, as the comment in create_mesh_fon says. The attributes are declared with usage codes 0 for "a_position" and 5 for "a_color". I read the usage argument as the mesh library's usage flag. In that scheme, position is probably 1 and packed colour is probably 4, and 0 and 5 mean neither. If the colour attribute is not recognised as packed, it is probably sized as four separate floats. The computed vertex stride then no longer matches the four floats per vertex we actually supply, so every vertex after the first is read from the wrong offset. That fits both the mangled gradient and the mangled pause panel.

The fix is to declare position with usage 1 and colour with usage 4, and leave the component counts and alias names as they are. I could instead unpack the colour into four floats per vertex to match a non-packed attribute. That would mean rewriting every setVertices array, and it would drop the compact packing the comments describe. Correcting the usage codes keeps the data as it is. Any other Mesh built elsewhere in this class or project with the same 0/5 pair probably has the same fault and still needs a look.

The quads' own preconditions do not change. CAMERA_WIDTH, CAMERA_HEIGHT and the pixel scales must be set before create_mesh_fon. X_bgn1 and Y_bgn1 need at least 4 entries. An hn2 above half of n1 or hn1 still inverts the inner pause quad. A test should navigate with the device helpers, for example to the daily gift screen or the level grid. It should then assert that the vertex size is four floats and that rendered pixels near the bottom and top of the background match the expected pale and blue tones.